On the login landing screen, the mobile number field does not clearly say what belongs in it, so people don't know what to type there. The field should show the hint "Mobile number" and be actually visible on screen with a real size.

The start-flow tests already drive KSplashActivity into LoginLandingActivity through awaitStarted, but none of them looks at the login form itself. The etMobile field in the login layout probably lacks a clear hint, or has one that doesn't say a mobile number is wanted. The fix in the layout is small. What I need is a test that pins the behaviour the user sees, not just an attribute in XML.

I'll reuse the existing splash-to-login path and bind the content with LoginBinding, then assert the hint text is exactly "Mobile number". A hint alone proves nothing if the field is collapsed or hidden. Robolectric doesn't lay views out with real sizes by default, so I'll measure and lay out the decor view at 1080 by 1920 and then check isShown along with a non-zero width and height. The profile assignment test covering the creator line is a separate concern in the same suite.